On the audit screen, an applicant whose business type formats as "定制店" is shown the wrong store kind. The chosen store shop type (for example 实体店) never appears. The screen should show the store shop type saved in the login data, so reviewers see what was actually chosen.

Right now the method that builds assignBody copies storeId, legalPersonId, storeEmpOpenId and similar fields from loginBean. It never copies the store shop type. Later, when FormatUtils.getUserType returns "定制店", the code switches on assignBody.getStoreShopType(). Case 1 maps to "实体店", and values outside 1 to 3 leave the formatted name unchanged. Because the field was never set, the switch reads whatever a fresh AssignBody holds, so the real choice is ignored. The existing comment even says so.

The simplest fix is to set it next to the other loginBean fields with assignBody.setStoreShopType(loginBean.getStoreShopType()). I don't want to switch on loginBean directly inside the display branch, because assignBody is also probably what gets submitted, and it should carry the value too. The comment should then keep only the note that values other than 1 to 3 keep the formatted name. I still need to check whether getStoreShopType returns a primitive or a boxed type. A null boxed value would throw when unboxed for the switch. A test should confirm that a stored type of 1 shows "实体店", and that an unknown value keeps "定制店".